The date picker dialog changes the caller's Calendar in place when a button is pressed, even on cancel. A caller who cancels therefore finds its original date overwritten. The caller's calendar should stay untouched, and the chosen date should reach the caller only through the click callback.

Right now newInstance puts the caller's Calendar straight into the arguments bundle, and onCreate probably reads that same object back as mCalendar. In onClick, which runs for both buttons, mCalendar.set writes the year, month and day from the pickers. The write happens before the listener sees which button was pressed, so a cancel still changes the caller's object. The simplest fix is to clone the calendar in newInstance when it is non-null. The null branch already makes a fresh Calendar.getInstance(), so only the non-null branch changes. I could leave onClick as it is, because it now writes only to the dialog's own copy, and I'll update its comment to say so. Copying inside onClick would be an option, but then onCreate and the pickers would still share the caller's object.

StartEndDateTimePickerDialog has the same problem with startCal and endCal. Both can be null there, so each clone needs a null guard. A test should check that the calendar passed into newInstance keeps its value after the user presses either button, and that the listener still gets the picked date.